The timeline album screen calls its libraries (RecyclerView, BottomSheetBehavior, RxJava, OkHttp, Glide, ConstraintLayout, ResourcesCompat, ContextCompat and the fragment manager) through short names like O1, G1, K0, o0, l3 and e6. These do not match the public APIs, so the screen is hard to read, review and maintain, and probably will not build against the published libraries. Every such call should use the library's real, documented method or field. Scrolling, bottom sheets, Rs data loading, the progress ticker, thumbnails, layout ratios and colours must behave exactly as they do now.

In TimeLineAlbumFragment, almost every call into a third-party library goes through a short name whose meaning is unclear. The date strip is driven by dateRecycler.O1 and G1, with item decorations via n and scroll listeners via r. Both bottom sheets are switched with K0 and read with o0. Rs data is fetched with pair.second.a(...).l() and wrapped in Observable.l3. The progress ticker chains Flowable.o3, k6, k4 and e6. Layout params are changed through fields called u and B. None of these match the names the libraries publish, so nobody can tell from the code what a line does, and the file is probably tied to a private build of its dependencies.

The fix is to rewrite each call to the public API member it stands for, with no change in behaviour. For each site I work out the meaning from the argument types and the surrounding comments. O1 in the smooth branch is smoothScrollToPosition and G1 is scrollToPosition. K0 with a STATE_ constant is setState, and o0 compared against STATE_EXPANDED is getState. f0 on a sheet view is BottomSheetBehavior.from. On the OkHttp side I need newCall/execute, isSuccessful and body().string(). In RxJava, l3 becomes just, O2 becomes fromIterable and k2 becomes flatMap. Schedulers.c() becomes io() and AndroidSchedulers.c() becomes mainThread(). On CompositeDisposable, b is add and a is delete. The rest map the same way: Glide.F/s/G0/z1/R1 to with/load/placeholder/into/preload, u/q/f to beginTransaction/commit/add, p0 to getChildAdapterPosition, and ResourcesCompat.e/g and ContextCompat.f to getColor/getDrawable and getColor.

I could wrap each library behind small helpers of my own. But that adds a layer, and the readable public names are exactly what the code needs. A one-to-one rename keeps each call's semantics and arguments where they are, so the review is mechanical. I keep the disposal split as it is: stopping the ticker disposes playDisposable and then calls delete. delete does not dispose, and loadRsForNodes relies on that when it detaches the previous rsLoadDisposable without disposing it.

The risky spots are the field renames. B on ConstraintLayout.LayoutParams becomes dimensionRatio. The exact-float check against 1.3333334F, the "4:3" versus "16:9" choice, the empty ratio in landscape and the copy from the thumbnail in portrait all stay as they are. u becomes goneTopMargin, which only applies when the top anchor is gone, so that mapping needs to be checked against the layout. loadRsData must still return an empty list when the node has no Rs, when the response fails or has no body, and when parsing throws IOException. It must also still cache the parsed list under getRsCacheKey(node). In the date strip, only the last group is scrolled to on open. The registration call on rsPanelBehavior that takes the BottomSheetCallback should get the same scrutiny.

The same conversion has to run through the other classes that use these libraries. That means the browser grid's decoration and getViewAdapterPosition, the preview container and main activity fragment transactions (add, replace, remove, commit), the PTZ interval/map/compose/subscribe chain, the snapshot view's flatMap/doFinally/empty, and the date adapter's smoothScrollToPosition. Any remaining short-named call in these classes should be found and mapped the same way.

A test should first confirm that the module builds against the published library artifacts. Behaviour checks should cover these points. loadRsData returns an empty list for a node without Rs and caches a parsed result. Entering cut mode expands the download sheet and leaving it collapses it. The ticker emits every 800 ms and results are delivered on the main thread. The preview container's ratio becomes "4:3" only for the exact 4:3 value, otherwise "16:9", and becomes empty in landscape.